In a production order's BOM, when a phantom (virtual) assembly gets a new operation number, its direct components that were assigned to the assembly's old operation should move to the new one. Other components, and components of other assemblies, must keep their numbers. Today nothing checks that this happens, so a regression could silently put phantom components on the wrong operation.

The behaviour lives in the formula function ProductionOrderFormula.setProcessNo2VirtualMaterial. It takes the old operation number as its argument and acts on the current row of EPP_ProductionOrder_BOM. A component belongs to an assembly when its ParentItemLevel and ParentItemRoute match the assembly's CurrentItemLevel and CurrentItemRoute. I want a test in PPFormulaTest that pins this down through the real formula via TestHost.call, not by copying the matching logic into the test.

The fixture is a phantom row at level 1, route 1, whose ProcessNo is already "0020", with "0010" passed as the old value. It has three children. One has parent level 1 and "0010", so it should become "0020". One has parent level 1 but "0030", so it must stay. One has parent level 0 and "0010", so it matches on route but not level and must also stay. I make the phantom row current with first() before the call, since the formula probably reads the current row. The test then asserts all four ProcessNo values in a single string, which makes a failure show the whole state at once.